The onboarding phone step does not yet work as a real form, and nothing tests it. A user should be able to type a number that starts with their device country's calling code and tick the terms box. Continue should stay unavailable until the terms are accepted and the number has 7 to 15 digits. A number with an unknown country code should show the invalid-number error and send nothing. A valid number should be sent to the find-by-phone endpoint with the terms flag and country, and then move on to the code step.

Today this test class only covers the one-time code step. Its mock backend answers `/api/v1/user/validate-otc` and returns 404 for every other path. `codeStep()` builds `MainActivity`, waits for the nav controller's routes to equal `listOf("onboarding")`, and then reaches into the `create-account` entry's `OnboardingViewModel` to set up the state directly. The phone step itself is never driven through the UI. For that to be possible, the view model needs handlers for the phone field and the terms checkbox. The phone handler should also clear the previous error, so that fixing a number removes the old message.

I want a test that goes through the phone screen the way a user would. It should type into the field, tap the checkbox and tap Continue, instead of seeding state. The first half of `codeStep()` is exactly what such a test needs: launch the activity and wait for the intro. I will pull that into a `shell()` helper and have `codeStep()` call it, which keeps the intro check in one place. From there I navigate with `k9.z_2.d(host.tag, "account-enter-phone")`, the nav controller's navigate call, even though the name is unclear. Then I wait for the "Sign in" label.

The dispatcher needs a second branch. Requests to `/api/v1/user/find-by-phone` go into a separate `phoneLookups` queue and get a JSON `{"message":"Code sent"}`. That keeps them apart from `validations`, so the existing code-step tests see no change. A small `clickable` helper checks for a node that has both a click handler and the given label. With it I can assert that Continue is not tappable, instead of only checking that the button is present.

The test should pin down several edge cases. The field starts with "1", taken from the device country's calling code, so I replace it with "1415" rather than typing from scratch. With the terms ticked, the four digits of "1415" are still under the 7-digit minimum, so Continue must not be clickable. "9991234567" has enough digits to enable Continue, but libphonenumber knows no country +999. Tapping Continue must therefore show `R.string.invalid_phone_number`, and a short poll of `phoneLookups` must return null. That shows validation happens before anything goes out, not only after the network call.

For the valid case, I replace the number with "14155550123" and tap Continue. The request body must be exactly `{"phoneNumber":"+14155550123","termsOfServiceChecked":true,"countryCode":"US"}`. That fixes the E.164 form, the terms flag and the region derived from the number. Finally the last route must become `account-otc-validation`, which ties the phone step to the code step the rest of this class already covers.